Calling getTopTitleView more than once on the same TopTitleUtil instance makes EventBus throw, because the instance is already registered. The instance also never unregisters, so it keeps getting events after its title view is gone. Registration should track whether the title view is actually on screen.

Right now getTopTitleView calls EventBus.getDefault().register(this) unconditionally, before inflating top_titie_view. The existing comment already notes that EventBus rejects a second register of the same instance, so a second call to build a title view crashes. Nothing ever unregisters either. The instance, and through its fields the views and the context, probably stays reachable from the bus after the screen goes away. It also keeps receiving showDialog events.

I could just wrap the register in an isRegistered check. That fixes the crash but leaves the leak. Tying registration to an OnAttachStateChangeListener on the inflated view bounds it by the view's life: register on attach (guarded by isRegistered, since several views may share one instance), unregister on detach. One edge case: if two views from the same instance are attached and one detaches, the unregister also stops events for the other. That still needs a look. A test should build the view twice without a crash, attach and detach it, and check isRegistered after each step.